In the bear blade client code, the static field that remembers which client level the current state belongs to is called `owner`, in both the filter class and the rain class. That name misleads readers. Blades have a real notion of ownership: a blade "belongs to" a player's UUID. So `owner` reads like the casting player, not the level. The field should get a name that plainly says it is the tracked client level. Behaviour must not change at all: level-change resets, null checks, logout clearing, and the level rejection in activeFor should all work exactly as they do now.

Right now BearBladeFilters keeps a static ClientLevel called `owner`. On each tick it compares that field with mc.f_91073_, and if they differ it clears the `fired` UUID set and stores the new level. It then walks that level's entities to find live blades, and uses the level's time (m_46467_) and dimension key (m_46472_) to age and tag the flash. BearBladeRain has the same kind of field. refresh() sets it, activeFor uses it to reject any other level, and logout nulls it. In neither class does the field hold a player. It holds the level the cached state was taken from.

The trouble is that blades do have a player owner. BearBladeRain calls blade.belongsTo(mc.f_91074_.m_20148_()), and that check sits right beside a read of `owner`. A reader can easily believe `owner` is the casting player, or that level comparison has something to do with who owns a blade. I considered just adding comments. The rain class already has a javadoc that says "The level that CASTS was collected from", and the filters class has a comment about forgetting UUIDs when the level changes. Even so, every use site still reads as `owner`, so renaming is the clearer fix. I'm using `trackedLevel` in both classes so the shared pattern reads the same in each.

This is a pure rename. Every read and write has to move together: the identity comparison and assignment, the null guard before iterating m_104735_, the m_46467_ and m_46472_ calls, and in the rain class refresh, activeFor and logout. The fields are private static, so nothing outside these classes should be affected, though a quick search for other references is still worthwhile. No test changes are needed. If there is coverage, it should still check three things: changing levels clears `fired`, activeFor returns false for a level that isn't the tracked one, and logout drops the reference.